When cached token data is loaded, the stored timestamp is read as a 32-bit integer. A timestamp too large for an int makes loading fail with a number-format error. Cached timestamps of any realistic size should load correctly.

In the token-reading method of TokenUtils, each cached field is read through CacheHelper.readCache, and for the numeric fields an empty string is mapped to "0" to avoid a NumberFormatException. The timestamp goes through Integer.valueOf. A millisecond epoch value is well beyond the int range, and probably so is anything written from a long. So Integer.valueOf throws on an ordinary timestamp, and the whole token bean fails to load. The fix is to parse it with Long.parseLong. I am keeping the same empty-to-"0" guard. Null is not handled, so a null readCache result would still throw, same as now.

This only works if setTimestamp on the token data class accepts a long. I need to check that setter and its field, and whoever writes the "timestamp" cache entry, so the types match end to end. I am leaving expires alone. It is a duration, and int likely still fits.

A test should cache a millisecond-scale timestamp, check that it comes back unchanged, and check that an empty entry gives 0.